The cancel-editing confirmation dialog, opened from the toolbar action in the payment flow, no longer builds. GeneralDialogData now takes six more arguments after its earlier final one, and this call site still passes the old, shorter list. The dialog should build again and behave as before: bottom-anchored, not cancelable, and using the same icon and strings.

ToolbarActionClickListener builds a GeneralDialogData with twenty positional arguments. These set bottom gravity, the red-black cross icon, the "are you sure" title, the cancel-editing message, the yes and continue labels, and a trailing 1. It then passes the data to GeneralDialogFragment.Companion.newInstance along with a DialogConfirmListener holding the activity and the shared DialogDismissListener.INSTANCE. GeneralDialogData has grown, so this call no longer matches the constructor. The other changes in the same sweep are renames, such as getViewModel becoming getPaymentViewModel in PaymentActivity. They do not touch this listener.

From Java I can't lean on Kotlin default arguments. That leaves two options: append the new parameters explicitly, or use a synthetic defaults constructor. I'll append them: true for the first new slot, then five nulls. Before I do, I still need to check that true and null match the intended defaults for those positions. Otherwise the dialog may change appearance or behaviour without any error. The fragment stays non-cancelable and keeps its simple-class-name tag. A test should open the dialog and check that it shows the same title, message and buttons, and that confirming or dismissing still reaches the same listeners.